Every job test builds an AppHost in a @Before method and stops it in an @After method. The same dozen lines of setup and teardown are copied into each test class. The host's lifecycle should be declared once per class, and teardown should happen reliably without each class having to write it.

Right now FacebookLoginJobTest, like the other job tests, keeps a private AppHost field. It builds the host in start(), which is annotated @Before and declares throws Exception, and calls host.stop() in stop(), which is annotated @After. If a class leaves out the @After, or someone edits one copy differently, a host can outlive its test. The fix is to make AppHost usable as a JUnit rule. Then each class declares `@Rule public final AppHost host = new AppHost();` and the before and after methods go away, along with their org.junit.After and org.junit.Before imports. I prefer a rule to a shared base class because several of these tests carry their own @Config and their own helpers, and a rule composes without forcing them into an inheritance chain.

This assumes AppHost no longer does its startup work in the constructor. The field is now created when the test instance is constructed, so starting and stopping probably have to move into the rule's before and after hooks, for example by extending ExternalResource. That change to AppHost still needs checking. I need to confirm that `host` is usable inside each @Test just as before. I also want a test that shows stop still runs when a test fails.